Two things go wrong in web service calls. A failed call ends with the -1 error entries followed by a code-0 success entry, so the error is contradicted. And an activity that names no return class passes the WSDL type name, which cannot be loaded, so the call fails instead of returning its flattened result.

Right now the request helper calls makeWebServiceCall and then always appends the code-0, empty-reason entries through setErrorData. When the call has already recorded IndFrwksErrorCode=-1 and the exception text, that leaves a trailing success code behind the failure. I'll check the output parms for an existing IndFrwksErrorCode entry and append the success entries only when none is there. In makeWebServiceCall, Class.forName on the return class goes straight to the catch on ClassNotFoundException. Activities that name no class pass the WSDL type name, such as "Result", so they always hit this. Rather than fail, I'll fall back to SOAPElement.class.

The flattening step casts any non-simple result to SOAPElement. I'll only flatten when the result really is a SOAPElement, and leave a result of a registered class as the call result. setOutputParms casts every child node to SOAPElement, and layout whitespace text nodes would break that, so non-element nodes should be skipped. Tests need to cover two things. The failing "seven" case should yield exactly two output parms. Passing "Result" as the return class should still give [result=5], the same as passing the SOAPElement class name.